In the V3.4 manager, the second parameter of `isSwitching2` and `isConnect2` is called `baud`, but the value passed through is an account number, not a baud rate. The misleading name invites misuse and makes the overrides hard to read against the base checks. The parameter should carry a name that says what it holds, with no change in behaviour.

Both overrides take a port number and a second int named `baud`. On targets where `mTarget.isV34(true)` holds, they throw an `NwgException` when `isVCom(portNo)` reports the port in V.Com mode: `nCANNOT_SWITCHING_STATUS` for switching and `nCANNOT_CONNECT_STATUS` for connect, both with "Serial must be disconnect state.". Otherwise they hand both values unchanged to the base class. The manager never uses `baud` itself; it only passes it along. The value is an account number, so the name is simply wrong. This fits a wider naming cleanup where `germ` becomes `oemCode` in the `revisionup` methods of the V31 and V32 managers.

I only rename the parameter to `accountNo`, both in the signatures and in the `super` calls. I don't add a conversion or a new type, because the value already has the right meaning. Java overrides don't depend on parameter names, so callers and the base signatures need no change. I should still check the base and subclass declarations for the same wrong name and fix any Javadoc that mentions baud. Tests should pin that a V.Com port on a V3.4 target still throws the same codes, and that other cases still pass both arguments through to the base unchanged.